The FFI converter classes mark their singleton `INSTANCE`, their method parameters and their return values as non-null with an annotation called `NonNull3` from the `unnamed` package. Its meaning is unclear, and IDEs, lint and Kotlin callers probably don't recognise it as a nullability hint, so the markings do nothing for them. These converters should use the platform's standard `NonNull` annotation instead, applied consistently across every converter, so the non-null contracts are visible to tooling and to readers. Serialization behaviour must stay exactly as it is.

In this converter for `Event2`, the non-null markings all use `@NonNull3`. That covers the `INSTANCE` field, the `Event2` and `RustBuffer.ByValue` parameters of `liftValue`, `liftValueDirect`, `lowerValue`, `lowerValueDirect`, `computeAllocationSize` and `writeValue`, the `ByteBuffer` argument of `read` and `writeValue`, and the return types. The annotation is imported from `unnamed.NonNull3`. I can't tell from the name what that type is or what retention it has, and nothing suggests nullability checkers know about it. The sibling converters for `ScheduleRunAccepted`, `ScheduleExecutionPage` and the `ChatToolParam` list use the same annotation the same way, so this is a project-wide naming problem rather than something local to this class.

The fix is to import `android.annotation.NonNull` and use it everywhere `@NonNull3` appears, without touching what is annotated. Java has no import aliasing, so I can't keep the old name and point it somewhere else. Renaming or retargeting the `unnamed` type would leave a nonstandard annotation in place, and tools still wouldn't treat it as nullability. Replacing it directly is the smallest change that gets the contracts recognised. Annotations are metadata only, so the bytecode behaviour of `read`, `writeValue` and `computeAllocationSize` shouldn't change at all.

I should be careful to add no annotation where there wasn't one. The bridging `lowerValue`-style method that casts `(Event2) v` from an untyped argument stays unannotated, and so does any other spot that had no `@NonNull3`. The wire-order comments, such as the note that the argument list order of `read` must match `writeValue` and that `created_at` precedes `updated_at`, stay as they are, and so does the fixed `+ 4L` in the size computation. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath, since it may not be available in every build setup. If it doesn't resolve, the whole replacement has to be reconsidered, not just this file.

Every other file importing `unnamed.NonNull3` needs the same edit, including the remaining converters beyond the ones I'm touching together. Once nothing references `NonNull3`, I should check whether that type is used anywhere else before deciding whether it can go.

For verification, a clean compile proves the import resolves. A search for `NonNull3` should come back empty. Existing round-trip tests should pass unchanged: an `Event2` lowered through `lowerValue` and lifted back should compare equal, and `computeAllocationSize` should still match the bytes `writeValue` writes. That pins down that only annotations changed and the wire format did not.